The pid-prefix helpers, such as adding the channel prefix, are now receiver-style extensions on the pid string. The old free-function form with the pid passed in as an argument no longer compiles. The channel-properties update use case still uses the old form when it compares current and new channels and builds the favorite and locked maps. It needs to build again, and its behaviour must not change.

UpdateChannelsPropertiesUseCase walks newChannelsList twice. In each pass it finds the matching entry in currentChannelsList by comparing the two pids once each has the CHANNEL prefix added. When isFavorite differs, the first pass writes the new value into favoritesList under the prefixed pid. When isLocked differs, the second pass does the same for lockedList. Every one of those prefix calls uses the old form, concatPidPrefix(pid, ContentType.CHANNEL). The helper is now an extension, so the fix is to call pid.concatPidPrefix(ContentType.CHANNEL) in the two find lambdas and at the two map keys. That matches how LockManagementUseCase, LiveBO, CatchUpBO and RowContentHelperUtils now call it. I am not keeping a free-function wrapper just for this file. That would leave two spellings of one helper, and the other callers are already moving to the extension.

The semantics must stay identical. Both sides of the comparison still get the same prefix, and the map keys stay prefixed exactly as before. The find lambdas, the null handling of itemToChange and the two inequality checks stay as they are. A unit test should cover three cases. A changed favorite should produce exactly one favoritesList entry under the prefixed key. A changed lock flag should do the same for lockedList. A new channel with no match in the current list should produce no entry. Probably the test should also use pids that already carry the prefix and pids that do not, in case the helper treats them differently.